In the cache-sync code, the local holding the result of `NetworkUtils.isStorageWritable()` is named `wifiOnly`. The name does not match the value it holds, so anyone reading the queued-download check misreads what gates it. The name should say what the value actually means.

In this sync routine, `downloadAllowed` comes from `NetworkUtils.isStorageReadable()` and `wifiOnly` comes from `NetworkUtils.isStorageWritable()`. `wifiOnly` is then used as the gate before queued, downloadable, non-live items are handed to `cacheService.download`. The nearby comment also talks about a Wi-Fi-only setting. A reader naturally assumes a network preference gates these downloads, when the call actually returns writability. The cleanest fix is to rename the local to `storageWritable` so the condition reads for what it is. Changing the called method instead would change behaviour, which I don't want.

This is purely a rename, so the download condition and its arguments stay the same. The comments still mention Wi-Fi. That is probably misleading, but I'm leaving them alone here. `downloadAllowed` has the same kind of mismatch, and I'm keeping it unchanged for now. The sibling activities have the same pattern and get the matching rename. There is no behaviour to test beyond confirming the code still compiles.